On the order detail screen, each line item should show its count with the "次" unit, for example "1次" for a product line. A zero count should read "0次" rather than being left blank. Staff rely on this figure to see how many times an item was bought or used before refunding or checking a member's spending.

The member detail tests already open an order from two places: from the order list, and from the member's stored-value usage list. They check the order header fields and the first line's name in tv11, but nothing checks tv22, the count column of each row in the order's RecyclerView. The adapter behind that recycler probably does not fill tv22 from the line data, or fills it without the "次" suffix. So the count is missing or unformatted on screen, and the tests never notice.

I will fix the binding in the order detail line adapter so tv22 always shows the count followed by 次. The zero case needs care. The order reached through the balance spend, shown as 【会员余额1000.00】, should show "0次". A plain truthiness or empty check would probably leave that row blank. The tests should pin "1次" on the product line of the first order and "0次" on the balance-paid order, after the waitFor on tv_eight.